The release-house list refreshes after the sell screen returns only if the result code equals a bare literal 33. That value is duplicated and must be kept in step with the sell screen by hand. If the two drift apart, the list silently stops refreshing. The check should follow whatever code the sell screen itself defines.

Right now onActivityResult in MyReleaseHouseActivity reloads xrvSearchResult only when requestCode equals ReleaseRequesCode (17) and resultCode equals 33. The 33 is a magic number. It probably mirrors what MySellHouseActivity passes to setResult, but nothing links the two. If someone changes the value on the sell side, nothing fails to compile, and the list just stops refreshing after a sale.

I'll compare against MySellHouseActivity.ReleaseResultCode, so there's a single source of truth. I still need to confirm that this field exists and is accessible from here with the value the sell screen actually returns. If it doesn't exist, it has to be defined there and used in its setResult call. The field comment and the inline comment that mention 33 should change to name the constant.

A test should check two things: returning with that code under request 17 triggers refresh, and any other result code or request code does not.